The back-press tests for the older screens borrow a fake interstitial ad from a nested class inside the ad-helper test class. That ad-helper test class is being cut down and will no longer provide this fake, so the screen tests would stop compiling. They should carry what they need themselves and keep checking that pressing back shows the held interstitial.

Right now the back helper in the screen tests builds a FakeInterstitial(false) taken from AdsHelpersTest and puts it in HelperResizer.interstitialAd. It then sets up the activity of the given type, calls onBackPressed, and reports how often the ad was shown. That fake is being removed from AdsHelpersTest along with the Calls recorder and the fake native ad. Keeping it public there only to serve another file would tie two unrelated test classes together, so I am defining a small static fake inside the screen test class instead. The screen tests only ever pass false for failsToShow, so the copy needs no constructor flag. Its show just counts the call, then fires onAdShowedFullScreenContent followed by onAdDismissedFullScreenContent on the stored callback. That reproduces the old non-failing path exactly.

This requires importing FullScreenContentCallback and InterstitialAd here, and dropping the import of the old nested class. As before, show assumes a callback has already been set, which should hold because the real show path registers one before calling show. The tests should still pin down the number of shows that back reports for each screen. That is the behaviour the old fake supported, and it stays the same.